The record-store helpers on GameCanvas have names that say nothing about what they store. The money total is a "counter", per-case results are "flags" and "slots", the open-case list is an "optional block", and saved cases are "entries" in a "block". Worse, the call that removes one saved case by id is named as if it cleared everything that does not match. Anyone writing menus or tests has to reverse-engineer each call. I want these operations, and the related GameCanvas fields, named for the game data they handle, with behaviour left exactly as it is.

Today GameCanvas keeps several kinds of persistent game data behind generic names. adjustByIndex(amount, mode) stores money: with mode -1 it adds the amount, otherwise it replaces the total, and readCounter returns it. sendFlags(caseId, result) writes a case's result, getSlot reads one, and readFlags returns all fifteen, where -1 means no result yet. sendValues(0, bytes) rewrites the list of open cases and readOptionalBlock returns it, or null when it is empty. storeEntry(id, config) saves a 19-byte case config: it replaces an existing entry with the same id, or appends a new one. readBlock returns the raw saved-case data, findBlockValue(id) returns one config, and clearNonMatching(id) removes the entry whose id matches. That last name says the opposite of what the method does, which is the sharpest example of the problem. resetDefaults puts everything back to a new game, and applySelection opens the cases that the current case leads to, depending on roundResult.

I could add well-named wrappers and leave the old methods in place. That would keep the misleading names alive, though, and every caller would still have two ways to do the same thing. I would rather rename outright. The new names are storeMoney/readMoney, writeResult/readResult/readResults, replaceOpenCase/readOpenCases, saveCase/findSavedCase/deleteSavedCase/readSavedCases, resetRecords, and openNextCases. ensureLoaded becomes ensureRecords, because it makes sure the records exist rather than loading something vague. lookupPayout becomes lookupRank. That matches the twelve-row pathMap table it reads, which I am renaming to ranks. colMap and collisionMap are really palettes for the 8- and 16-pixel layers, so they become layer8Palettes and layer16Palettes. On the instance side, buttons holds the current case config and becomes config, and loaded becomes pose. The static instance reference becomes patient, which probably fits the case-and-heart-rate domain better than a generic singleton name does.

Every caller has to move with the rename. That includes App (showCases, showCareer, and the ensureLoaded call at startup), MenuTest, RoundTest and RecordsTest. I still need to search the rest of the project for any remaining uses of the old names, including the Controller and anything else that touches GameCanvas.instance.buttons. Since this is a MIDlet, I don't expect reflection or string lookups of these names, but I should confirm that.

The behaviour must not shift at all, so the edge cases worth keeping under test are the existing ones. Saving two ids and then saving one of them again must leave 40 bytes of saved data. That means 20 bytes per entry, which is presumably an id byte plus the 19-byte config. A lookup of an id that was never saved must return null. Deleting one id must leave the others intact. Once all fifteen cases are saved, the data reaches 300 bytes, more than a byte-sized length can count. Deleting case 14 must then leave exactly 280 bytes, so the length handling past 255 stays covered under the new names.

For money, the test should keep showing that two additive calls give 200 from 300 and -100, and that a replace sets the total to 50. For results and open cases, writing result 1 for case 3 must leave case 2 at -1, and replacing the open list with {1, 2} must read back as such.

For openNextCases, I keep the three scenarios that currently pin applySelection. Case 5 at roundResult 0 opens case 9. At roundResult 2 with no result for case 10, it only closes and the open list becomes null. Once case 10 has result 1, it opens case 13. I will rename the test methods too, so their names describe the rule rather than the old method names.